Several names in the app-list action handling no longer describe what they hold or do, and this makes the code hard to follow. The fragment field called `dialogState` actually holds the currently shown `AppDetailFragment`. The class `UpdateFlagCoroutine` actually applies the dark-theme choice. Some top-level suspend functions, such as the scroll-to-position, settings-import and fade-in helpers, are capitalized as if they were classes. I want these renamed so each name states its purpose and follows Kotlin conventions. Every call site and comment should match, and runtime behavior must not change at all.

Right now the handler's `invoke` switches on a kind number. Case 1 checks that `progress` is not null, then launches `ScrollToPositionCoroutineKt.ScrollToPositionCoroutine` on the host's `lifecycleScope`. The detail branch removes `detailHost.dialogState` from the activity's fragment manager and commits with `commitAllowingStateLoss`. It does this when no new app is selected and that field is non-null. The settings-import branch launches `SettingsImportCoroutine` with `ParseOptions(3)` on a fresh main-thread scope. Case 22 passes the received `Boolean` to a new `UpdateFlagCoroutine`, and case 23 launches `FadeInAnimationCoroutine` when the selection count drops back to 0.

None of this is broken at runtime. The cost is readability. A field named `dialogState` suggests a flag or enum, but the code does `transaction.remove(appDetailFragment)` on it, so it is plainly the detail fragment instance. Elsewhere `throttleSelectAppItemContinuation` assigns a freshly built `AppDetailFragment` to it. "UpdateFlag" says nothing about the dark theme that case 22 handles. The capitalized suspend functions read like constructor calls, which is confusing next to `new ApplyDarkThemeCoroutine(...)` and `new DeviceInfoSettingsCoroutine(...)`. Those really are class instances.

The rule I am applying is the Kotlin one. Top-level suspend functions become lowerCamelCase: `scrollToPositionCoroutine`, `settingsImportCoroutine`, `fadeInAnimationCoroutine`. Classes constructed with `new` stay UpperCamelCase but get meaningful names, so `UpdateFlagCoroutine` becomes `ApplyDarkThemeCoroutine`. I considered keeping the old names alive with deprecated aliases or forwarding wrappers. However, I could not confirm that anything outside the app calls these helpers. Two names for one thing would just prolong the confusion, so a clean rename is better. The `...Kt` facade classes, such as `ScrollToPositionCoroutineKt`, keep their names at the call sites. That means the containing files are probably not renamed, only the functions inside them.

This reaches well beyond this handler. The field rename to `detailFragment` has to land in the fragment class and in `throttleSelectAppItemContinuation`. `AppListMenuListener` calls the scroll helper twice with position 0. The fragment's imports and `onResume` and `startCollecting` use related helpers that follow the same convention, such as `focusToggleCoroutine` and `listResetCoroutine`. The setup click listener and the storage-permission request reference similarly named pieces, so they need the same treatment. Comments must move with the names. Case 22's note about the Boolean reaching the coroutine "as received, null included" should name the new class. Case 23's edge-trigger comment should name the lowercase fade-in function.

The edge cases are about preserving semantics exactly. A null `progress` must still fail at `checkNotNull` before unboxing. A null `darkTheme` must still be passed through unchanged to the theme coroutine. The detail-removal branch must still be guarded by the same null check, now on `detailFragment`. `selectionActive` must still flip only on transitions, with the counter text updated every time. A missed rename would be a compile error rather than a silent behavior change, which makes this fairly low risk. Reflective or string-based lookups of these names, if any exist, would not be caught that way and still need a look.

Tests should pin behavior rather than names. Dispatching case 23 with counts 1, 2 and 0 should start the load animation once, the fade-in once, and update the counter each time. Case 1 with null should throw, and with a value it should scroll to that position. Selecting nothing while a detail fragment is set should remove it. Case 22 should launch the theme coroutine only when `showError` is true, forwarding null intact.